In the offline inspection task table, check items misbehave when their rows are recycled. The "other item" detection sometimes misfires on a reused row, showing or hiding the extra "其他" description incorrectly. When an item has no result selected yet, its pass, fail, not-applicable and rectified buttons can still carry the selected background and text colour left over from a previously bound item. The not-applicable and remit taps can also report the wrong icon view to the listener. Each row should reflect only its own item's data, whatever was bound to that view before.

The "别瞎加" check decides whether an item is itself an "other" entry by reading tvItemDetailName.text. That is view state, not data. On a recycled holder the text may still hold the previous item's name, or a name this bind has already rewritten with the other-item label, so startsWith can give the wrong answer. I'll test item.name against the same string resource instead. The name is nullable, so the safe call plus == true keeps a null name as "not an other item" and avoids a crash.

In the result-state switch, the branch that sets the default icons for all four buttons only resets the images. The other branches probably set selected backgrounds and text colours on llItemQualified and the rest, so a recycled row with no result keeps those. I'll also reset each container's background to task_center_item_un_selected_bg and each label's colour to #D9000022 in that branch. I should confirm that this colour and drawable are what the layout itself uses for the unselected state, so the reset matches a fresh view. Resetting in this one branch is cheaper than adding a full reset at the top of the bind, and it follows the per-branch style the code already uses.

The click lambdas for not-apply and remit capture ivItemNotApply!! and ivItemRemit!!. These are probably fields assigned on each bind, so a lambda can end up seeing another row's view, and the !! can throw if the field is null. Fetching the view from holder.getView with the matching id ties it to the clicked row. Tests should cover rebinding a holder from a selected item to a no-result item and checking the reset visuals, binding an "other" item after a normal one, and confirming the listener receives this row's icon view.